The null checks in the apply-now success screens and several other classes call helper methods named only `d`, `b` and `a` on `Intrinsics`. Some files reach that class through unclear imports such as `c.d.b.j` and `i.x.d.Intrinsics`. A reader cannot tell which call checks a parameter, which reports an unset field, and which is a plain null failure, and `a` means two different things. I want these checks to read clearly and consistently across the codebase, using the standard Kotlin runtime intrinsics. Behaviour must not change: the same fields and parameters are checked, with the same names in the failures.

Today each accessor or callback that depends on an injected or bound field checks the field for null. In this fragment those fields are `successButton`, `successMessage`, `presenter`, `navigator`, `drawableUtil` and `successIcon`. When a field is null, the code calls `Intrinsics.d` with the field's name and then does `throw null`. Parameter guards in `showMessage` and in the companion `newInstance` call `Intrinsics.b(value, name)`. The related files follow the same pattern. They also use `Intrinsics.a()` with no arguments for a bare null failure. Separately, `Intrinsics.a(Object, String)` checks that an expression value, such as the built `Intent` in `createIntent`, is not null.

The single-letter names are the whole problem. Someone reading `d("presenter")` has to already know that it means "this lateinit-style property was read before it was set". The overloads of `a` make this worse, because one overload asserts a value and the other simply fails. Imports are also inconsistent. `SCSendJobApplicationActivity` calls its helper as `j` from `c.d.b.j`, and the empty-results view holder imports `i.x.d.Intrinsics`. The same concept appears under three different spellings.

I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics` under its descriptive name. That means `throwUninitializedPropertyAccessException` for an unset field, `checkParameterIsNotNull` for arguments, `throwNpe` for the bare failure and `checkExpressionValueIsNotNull` for expression results. I considered swapping in `Objects.requireNonNull` or hand-written `IllegalStateException` throws. Those would probably change the exception types and message wording that callers or crash reports may already depend on. Keeping the Kotlin runtime helpers keeps behaviour aligned with what the rest of the Kotlin-facing code expects. I need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is given the other imports.

Several details must stay exactly as they are. The `throw null` after each helper call remains: the helper always throws, but Java cannot know that, and the statement keeps control flow and return paths compiling. The string arguments are unchanged, including `"<set-?>"` in the setters. The `newInstance` parameter is named `listing` but reports `"listingModel"`, and that name should stay because it is what a failure already says. The truncated expression text passed to `checkExpressionValueIsNotNull` in `createIntent` is kept verbatim. The nested if/else structure in methods like `onViewCreated`-style setup and the animator builder stays untouched; only the call names change.

Beyond this fragment, the same rename has to reach every file that calls the short names. That includes the success activity, the strength-card image view, the applied-jobs tab view, the bottom-navigation enum, the send-application activity and the empty-results view holder. The alias imports `c.d.b.j` and `i.x.d.Intrinsics` need to be replaced so that nothing references them. After that, a project-wide search for `Intrinsics.` followed by a single letter, and for those import paths, should come back empty. I still need to check whether anything else in the build provides those aliased classes and can then be dropped.

A test should pin down behaviour rather than names. Calling `newInstance` with a null recommendations list should fail with a message naming `recommendations`. A null listing should fail naming `listingModel`. `showMessage(null)` should fail naming `message`. Reading `getSuccessIcon` or `getDrawableUtil` before injection should raise an uninitialized-property failure naming the field. On the happy path, `newInstance` should still put `recommendations` into the arguments bundle, and `createIntent` should still return an intent carrying the `listing` extra.